On the caller-id screen, verifying a phone number does not always end with that number selected as the caller id. If the account reports the number as verified before the verification result arrives, the screen waits for another update that never comes. Separately, the "No CallerId" and "Add CallerId" rows carry made-up phone data that code handling real numbers could mistake for a number. A verified number should be picked right away, and these two rows should never count as numbers.

When a verification succeeds, or returns rcAlreadyVerified, the callback stores the number in pendingPhoneNumber. It then relies on the next PHONE_VERIFICATION_UPDATE to select it. That fails when the account's update comes before this broadcast: by then the list already shows the number as verified and no further update follows, so the number stays pending and is never selected. The simplest fix is to call onPhoneVerificationUpdate myself right after setting pendingPhoneNumber. If the list already says the number is verified, it gets selected now. If not, the pending value stays and the later update handles it as before. I still need to confirm that onPhoneVerificationUpdate leaves pendingPhoneNumber alone when the number is not yet verified.

The placeholder rows noCallerIdInfo and addCallerIdInfo are told apart only by reference (==). Yet each holds a real PhoneInfo with type Unspecified and a label as its "number". Anything that walks the list and reads phoneInfo may therefore treat them as numbers, for example when saving or looking up numbers. I would rather not test for Unspecified or compare label text. Giving the placeholders a null phoneInfo makes the difference structural. It also lets me drop the UserAccount import.

The catch is that every reader of phoneInfo must now handle null. That includes savePhoneNumbers, findPhoneInfo and probably the row rendering, and each still needs a look. Tests should pin down two things. First, a number whose verified state arrives before the verification broadcast ends up selected as caller id. Second, saved or looked-up numbers never include the placeholders.